Kotlin callers still reach the account manager and app context through Java-style getter calls on AppGlobals, such as getAccountManager() and getAppContext(). The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently and keep compiling once AppGlobals exposes these as properties.

In PdfAiChatViewModel, two places read account data. The chat-stream request reads authToken and serverUrl, and the later request that builds a params map reads authToken. Both go through AppGlobals.getAccountManager().account.authInfo. Everything after the accessor is already written in property style. The broader effort moves AppGlobals callers to property syntax. Other classes, such as AccountSettingViewModel, AiHttpClient and VerseSpaceRepository, switch to accountManager and appContext in the same way. If AppGlobals becomes a Kotlin object with real properties, the old getter spelling probably stops compiling from Kotlin callers, so every call site has to move together.

I am changing only the receiver expression to AppGlobals.accountManager. The rest stays as it is: the null-token fallback to an empty string, the default base URL and the URL assembly. A test for this is mostly a compile check. A behavioural test could confirm that a null authToken still produces an empty auth header, and that a null serverUrl still falls back to the default base URL. I still need to search the project for any remaining getAccountManager() or getAppContext() calls.